In the widget manager for a home tab, a user can drag widgets into a new order and tap save, but the new order is not kept by the server. The saved order should be stored on the server, so it survives a fresh profile fetch, and the screen should close after saving.

Right now the DI module builds WidgetsManagerViewModel with only the UserProfileRepository. That means the view model can read the profile but has no way to reach ProfileSource, which is the piece the test talks to when it fetches and observes the profile from the backend. Saving therefore probably stays local and never reaches the server. I will pass ProfileSource into the view model's constructor, resolved from the scope like its other dependencies, so the save action can send the new widget order. The view model's constructor and its save logic have to change to match, and any other places that construct it still need a look.

The test should sign in as a guest and run the Starter so the user is loaded, then open the manager for the Discover tab. It should drag the first widget below the second through the ItemTouchHelper callback and tap save. Then it should check that the screen finishes, fetch the profile again from ProfileSource, and assert that the first two widgets of the first tab are "categories" and then "myMall".